When the plugin bundle is stopped and started again in the same JVM, for example on a bundle refresh or redeploy, startup fails. The RMI registry from the earlier start is still on the configured port, and the "code" name is still bound to the old object. The periodic RMI check thread from the earlier start also keeps running. A restart should bring the RMI service back cleanly, and stopping the bundle should leave no timer running.

Today `initializedRMI` calls `LocateRegistry.createRegistry` on the configured port and then `Naming.bind` for "/code". Both assume a fresh JVM. On a second start in the same process the registry already exists, so `createRegistry` throws an `ExportException` and the bind is never reached. If the registry survived some other way, `bind` would fail with an already-bound error, because the old `CodeOperationImpl` is still registered. `start` also creates an anonymous `Timer("RMI")` that nothing keeps a reference to, and `stop` is empty. Each restart therefore leaves one more timer thread running the RMI validity check.

My fix catches `ExportException` from `createRegistry`, logs it at debug level and carries on with the existing registry. I also switch to `Naming.rebind` so the new operation object replaces the stale one. I don't want to catch every exception there: a non-numeric port should still throw from `parseInt`, as the comment says. I'll keep the timer in a `rmiTimer` field, cancel it in `stop` and null it out. I'm not unbinding or unexporting in `stop`, since rebind covers the restart case. A test should run start, stop and start again in one JVM. It should check that the second start succeeds, that the "/code" lookup returns the new object, and that no earlier "RMI" timer thread is still alive after stop.